The blank-text activity, like several other screens, extends an opaque base class `k_2` and calls its toolbar through cryptic methods (`q`, `n`, `X`, `Z`, `Y`, `p`). It is hard to tell what the screen actually does. The activity should use the standard AndroidX AppCompat activity and action bar API directly, so that its toolbar setup and up navigation are readable and consistent with the rest of the app.

Right now DxBlankTextActivity extends `k_2`. In onCreate it passes the toolbar to `q(toolbar)` and fetches an `e_2` through `n()`. If that object is non-null it calls `X(true)`, `Z()` and `Y()` on it. It overrides `p()` to call onBackPressed and return true. These names are unclear. Judging from how the sibling screens read, they probably correspond to setSupportActionBar, getSupportActionBar, the three display toggles and onSupportNavigateUp. I'll replace the base class with `AppCompatActivity` and the bar type with `ActionBar`. I'll call setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true), and rename the override to onSupportNavigateUp. The existing null check on the action bar stays, because the theme might not supply one.

The same move has to happen consistently. The other `k_2` activities (DxFBInstaActivity, DxEmojiTranslatorActivity, SplashActivity, MainActivity_Dx, the onboarding screen) are involved. So are the `CompatActivity` ones (ASCIIEmoticonsActivity, AboutUsActivity, CrazyTextActivity). Code that holds an activity reference, such as ArtAdapter and OnboardingClickListener, needs its field and constructor types widened to `AppCompatActivity`. Otherwise call sites that now pass an AppCompatActivity won't compile. I still need to check any other places that reference `k_2` or `e_2`.

A test should confirm that the toolbar shows the up arrow and the title, and that tapping up behaves like Back.